In the search results list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those results never appear. Separately, the fragment stays subscribed to EventBus after its view is destroyed. Failed pages should be retried, and the fragment should stop receiving events once its view is gone.

The paging counter `pageNum` is probably advanced before the request is sent when the user scrolls to load more. On failure, `onFail` shows the empty view `locatedRe` and calls `loadMoreComplete`, but it never rolls `pageNum` back, so the next attempt requests the following page and the failed one is lost. I'll decrement `pageNum` in `onFail`, but only when it is above 1, so the first page is never pushed to zero or below. Where the increment actually happens still needs a look to confirm the counts stay matched. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failure on page 1 leaves `pageNum` at 1.

In `onDestroyView` the fragment calls `ButterKnife.reset`, which nulls every bound view, yet an EventBus subscription would still deliver events that reach those null fields. I'll unregister there, before the reset, guarded by `isRegistered` so it doesn't throw if registration never happened. Whether registration is done in `onCreateView` should be checked, so that a recreated view registers again. A test should confirm the fragment is no longer registered after `onDestroyView`.